In this custom input view, an empty error string still draws the red error border when focus is requested, even though the error row treats it as no error. State restore also misbehaves: saved text isn't restored based on the right field, and a restored error doesn't update the view's visuals.

The border colour is chosen with `requestFocus && error != null`, so an empty string selects `colorStateInputError`. The existing comment says the row above treats empty as no error, which makes the two disagree. I'll switch the check to `!error.isNullOrEmpty()` so null and empty both give the normal border, and rewrite the comment to match. A test should set an empty error with focus requested and assert the normal state list.

In restore, text comes back from `getText2()` only when `text == null`. I think the condition should test `selectedText`, so I'll check on `selectedText == null`. The name `getText2` is unclear, and how `text` and `selectedText` relate still needs a look. For the error, assigning `errorText` directly probably skips the border and row updates. Calling `updateError(savedState?.getErrorText())` sends the restored value through the same path as a normal error change. I still need to confirm that `updateError` accepts null. A restore test should check that a saved error shows up again with the correct border.